On the business photos screen, tapping a picture in any section other than the first opens the viewer on the wrong image. For example, the first in-store photo shows the first appearance photo. The viewer should open on the picture that was tapped, and in the app's general image viewer.

Today the item click handler in ImagesFragment sends `position + 1` as the one-based index. That position is local to the grid the user tapped. The `imageurl` extra, though, is `imageUrl`, which is probably one flat list of every picture across all sections. So any grid after the first lands at the wrong offset. The handler also launches ShowEvaluationImageActivity, the order-form evaluation viewer, when it should use the shared ShowImageActivity.

I could add up the sizes of the earlier sections to get an offset. That ties the fragment to section order and to how the list is built. Instead I look up the tapped item itself with `parent.getItemAtPosition(position)`, find it in `imageUrl` with `indexOf`, and add one. If the same URL appears twice, this lands on its first occurrence, which shows the same image. If an item were missing from the list, the index would come out as zero. I expect every grid cell to come from `imageUrl`, but that needs a look.

The test clicks the first in-store cell. It should assert that ShowImageActivity starts and that the index equals the Appearance count plus one.